The serialization round-trip test for EditorBean does not check whether the internal accelerators setting survives being saved and restored. A regression there could go unnoticed. Users expect that preference to persist like the other editor settings, so the test should cover it.

The test sets many non-default values on an EditorBean: font size, source line wrap, tabs on bottom and others. It writes the bean through an ObjectOutputStream, reads a copy back, and compares a list of getter results between the original and the copy. The internal accelerators property is neither set nor compared. If that field were transient, or dropped by custom serialization logic, the test would still pass.

I'll set it to false before serializing, probably the non-default value, so a field that silently resets to its default on deserialization would differ. Then I'll add isInternalAcceleratorsEnabled to the list of compared properties. I don't need a separate assertion, since the existing list comparison already reports all mismatches at once. I still need to confirm that the bean's default is true; otherwise false would not catch a reset. This is a test-only change, and the test pins down that this flag round-trips exactly.